The download tests still identify books by upper-case three-letter codes such as "JHN", "GEN" and "MRK". The sample Bibles they run against now name books the way the app receives them ("John", "Gen", "Mark", "Ps", "Matt") and include Matthew in the New Testament. The tests that cancel a text download partway and that delete a chapter whose audio is still downloading need to use those ids. They must also expect the stored chapters that now come first in each testament, so they keep checking cancellation rather than failing on stale names.

In this test class, `cancelsATextDownloadHalfWay` opens the reader on "ENGESVN2ET" at "JHN" 1. It starts the logged text download while holding the `downloadProgress` lock, then waits until `storedChapters("verse_table_ENGESVN2")` equals "MRK 1", "MRK 2" and the Old Testament table equals "GEN 1", "GEN 2". Only after that does it press the stop button on panel row 2. `deletingAChapterStillDownloadingCancelsIt` opens the same reader, starts audio for "ENGESVO2ET" "GEN" "1", and finds chapter cells by the tags "GEN 1" and "GEN 2" in `download_audio_list`. It uses them to select and delete a chapter that is still downloading, then checks that "GEN 2" is shown as not downloaded and that its file is gone.

All of these strings are book ids joined to a chapter number, and the sample data now uses different ids. The book ids are now "John", "Gen", "Mark", "Ps" and "Matt", and the chapter tags and stored rows follow them, so "GEN 2" becomes "Gen 2". The tests do not build these strings from anything; they are literals. Every literal that names a book id has to follow. Display names such as "Genesis" do not change, so the rows are still looked up with `row(books, "Genesis")`.

The less mechanical part is the halfway condition. Matthew now comes before Mark in the New Testament, and it probably has a single chapter in the sample data. The test's snapshot of how far the text download got while the lock is held therefore changes. The New Testament table should hold just "Matt 1" at that point, while the Old Testament still holds "Gen 1", "Gen 2", since Genesis is unchanged and still first. My reading is that the service stores the first book of each testament before it blocks on the held progress report. I should check that against the service before I rely on it. If it is instead a fixed count of chapters, "Matt 1" alone would be wrong. Waiting for an exact list is deliberate: a prefix or size check would also pass if the download ran on past the point where the stop is meant to land, and the test exists to prove the stop cuts it short.

The option I am rejecting is to keep the old codes and map them inside the test helpers. That would hide the ids the app really works with. It would also make the tags in `findViewWithTag` disagree with what the adapter sets on the cells. Plain literals that match the data are easier to read next to the fixture.

Other suites in the same area need the same rename: book-audio, text-download, my-downloads, browse and annotations tests. Where a test counts or indexes books, Matthew's arrival shifts the positions. The browse list's John group moves from index 3 to index 4. The audio screen now lists five books, so that test probably needs a taller screen for every row to be laid out. The `DownloadService.startDownload` calls pass the new id as a plain string. The file name checked on disk, "A01____2_Genesis_____ENGESVO2DA.mp3", is built from the book's name and order, so it stays as it is.

The tests should still pin down the same behaviour. Stopping partway leaves exactly the first stored chapters of each testament. Deleting a chapter that is mid-download cancels it: the "Gen 2" cell loses its downloaded colour and the file does not exist once `downloadProgress` is empty.